The popular-search keyword list shows each item's ranking by turning an integer into text. The ranking label should instead show the view model's ready-made rank string directly, so the list displays exactly what the view model provides rather than a bare number.

Today, when the viewModel dirty bit (mask 0x3L) is set, the binding reads viewModel.getRanking() as an int that defaults to 0. It writes java.lang.String.valueOf of that int into tvRanking. The result is that a null view model shows "0", and the label can only ever be a plain integer. The view model now exposes getRank() returning a String. So I switch the local to a String that defaults to null and pass it straight to TextViewBindingAdapter.setText. I don't keep the int path and format it here, because formatting belongs in the view model and this class only mirrors the layout expression.

This binding follows the item layout. The layout's tvRanking expression probably needs to reference viewModel.rank to match, and the view model class must actually provide getRank(); both still need a look. One behaviour changes: with a null view model, the label becomes null, which setText renders as empty, instead of "0". A test should check that tvRanking shows the rank string unchanged and is empty when the view model is null.